The role of the logged-in user is kept on the application object under the name `cookie`. That field holds role codes such as "1" or "2", not a cookie, so every screen that branches on it reads misleadingly. The field should be named for what it holds, with screen behaviour unchanged.

In the teacher/student list fragment, `loadData` and `bindViews` both read `YTApplication.cookie` and switch on it. For "2", `loadData` fetches teachers for the trial and `bindViews` sets the middle title to "教师". The value is written at login, on role switch and at splash from `user.getRoles()`, and it is nulled on logout. It is clearly a role code. I am renaming the field to `userType` because some code already calls it that, for example a log tag and the local variables in the teacher/student list fragment. Keeping it as `cookie` with comments explaining it would leave the confusion in place.

This is a pure rename. Every reader and writer has to change together or the build breaks. That includes the home menu, item list, auth dialog, user centre, password, login, role switch and splash code, and the comments that say "cookie" should change too. The null handling stays as it is: a switch on a null `userType` still throws. A test should check that each role code still gives the same titles, menus and requests.